The Robolectric UI tests repeat the same small helpers in several test classes. AddOnServiceTest, EvaluateTest, InsureApplyTest and SignatureTest each carry their own copy of the routine that draws a stroke on a signature pad. Waits for "this text is on screen" or "this activity is finishing" are written out as anonymous Callables, or as one-off private wrappers in a single class. The copies can drift apart, and the tests are hard to read. The tests should share one definition of each helper and read as short, uniform steps, while testing exactly what they test today.

AddOnServiceTest walks through night-accompany and accompanying-bed add-ons. It has a private `shows(screen, text)` that polls `waitUntil` until `texts(screen)` contains the text. It also has a package-private static `draw(View)` that dispatches a DOWN, three MOVEs and an UP over fixed points on the signature pad. Twice it writes an anonymous `Callable<Boolean>` inline: once to wait for "张护工" to appear, and once to wait for `beds.isFinishing()`. The same `draw` body is copied into EvaluateTest, InsureApplyTest and SignatureTest. Those classes also hand-roll the isFinishing wait. The need is not a bug. Each copy is a place where the stroke or the wait could quietly change in one test and not the others.

The base class already has `awaitText(activity, text)`, which InsureApplyTest calls. Before I swap `shows` for it, I need to confirm it checks the same thing: membership of the exact string in `texts(activity)`, not a substring match. The assertions like "合计 1 次" and "10.00" rely on whole-text matches, and a looser check could pass too early. If it matches, every `shows` call and the inline "张护工" Callable become `awaitText`, and `shows` goes away.

For the activity-finishing waits, I add a small base helper that returns a Callable testing `isFinishing()` on the given activity. Each call site then reads `waitUntil("...", finished(x))` and keeps its own description string, so failure messages stay as specific as they are now. I prefer this over a dedicated `awaitFinished` method. It fits the existing `waitUntil(description, Callable)` shape, and EvaluateTest waits on the sign screen while the others wait on the form or the beds screen, so the caller has to pick the target either way.

`draw` moves into AppTestBase as a protected static method with the same four points and timings, so the stroke itself does not change. The base class writes `android.os.SystemClock` and `android.view.MotionEvent` fully qualified, so its imports stay as they are. Each subclass then drops its copy. That leaves `SystemClock`, `MotionEvent` and `Callable` unused in AddOnServiceTest, so those imports go too; `View`, `ViewGroup`, `Activity` and `Dialog` are still used. The base's own signing helper draws a separate inline stroke starting at 10,10. It should probably call the shared `draw` as well. I need to check that it still produces a path the signature screen accepts.

One edge case: AddOnServiceTest's `draw` was static and package-visible, so another test may call `AddOnServiceTest.draw`. As a protected static member inherited from the base, that call still resolves from the same package. Still, I will search for such callers and point them at the base. SignatureTest also has a private `switchIn` finder. If I fold that into shared code, its `ViewGroup` and `assertNotNull` imports must be cleaned up with it. While I am in the base, it is worth adding `texts(View root)`, so that the activity and dialog overloads both go through one collector, and a couple of other waits that later tests can share.

No production code changes, so the check is that each touched test class still compiles with no leftover imports and that every scenario behaves as before. In particular, the night list should still reach "合计 2 次" and back to 1 after the delete with the "删除成功" toast, and the bed signing should still finish with "操作成功!". Any flakiness from the new waits would show up as timeouts with the preserved descriptions.